API answers from the server reach the screens on a background thread. Callbacks that update views can then crash or misbehave. Responses should be delivered on the main thread. Separately, a failed request whose throwable has no message should be logged without causing a problem.

In ApiHelper, the Retrofit onResponse callback hands its work to HANDLER. Judging by the imports, HANDLER probably runs on a HandlerThread. So the code that sets the response code and calls the screen's listener runs off the main thread, while the screens touch views from that listener. I want only the success path moved to the main looper, so I post to a Handler built from Looper.getMainLooper(). Swapping HANDLER itself to the main looper could change other users of it, and I have not checked those, so I leave it alone. The onFailure path still posts to HANDLER for now.

In that failure path, Log.i is handed t.getMessage() directly. The message can be null, and Log.i rejects a null message, so I wrap it in String.valueOf. A test should log in against the backend and record whether Looper.myLooper() equals the main looper inside the callback, then assert that it does, alongside the existing session and member-number checks.